Request codes for permissions and activity results are scattered as bare numbers through the common code: 38 for storage permission, 37 for camera, 34 for picking an image, 36 for the crop result, and 586/587 for the staff search screens. The same number is often repeated in several views that all hand results to the same host activity. The numbers say nothing about what they mean, and a mismatch between the place that issues a code and the place that checks it is easy to miss. I want each code named in one shared place and used everywhere, with no change in behaviour.

In the cover-selection dialog fragment, the number 38 appears where storage permission is requested for the album and again where onRequestPermissionsResult handles it. The camera permission uses 37 in the same two places. getImageFromAlbum starts the picker with 34, and onActivityResult checks for it. onActivityResult also checks for 36 before showing the loading dialog for a cropped image. Each pair only works because two literals happen to match. Several custom views, including WJCheckItemView, AddImageButtonWithSampleView, WJWoodYsOptionsView and the two FormClueEdit views, also request storage with 38 through their host Activity. SearchStaffActivity launches with 586 and 587. A reader cannot tell what 36 or 586 means without following the code.

The fix I want is one set of named codes that every caller refers to. I'll use the common Constants holder in the utils package, adding these entries to it if they aren't there yet. I could give each class its own private static final fields, which would be the smallest local change. But 38 is shared across many views whose results all arrive at the same Activity callback, so constants owned by each class would still leave the numbers duplicated and free to drift apart. A single shared source is the point. For the fragment I'll use REQUEST_EXTERNAL_STORAGE_CODE, REQUEST_CAMERA_CODE, REQUEST_CODE_PICK_IMAGE and CROP_RESULT_CODE. For the staff search I'll use SEARCH_STAFF_REQUEST_CODE and SEARCH_ASSIGN_STAFF_REQUEST_CODE.

The strict requirement is that every constant keeps exactly its old number. Other code that I'm not touching may still compare against the literals, for example an activity's onActivityResult waiting for 586 or 587, or whatever starts the crop that returns with 36. Those places need a look before I change any value. The storage code is especially sensitive because several views send results to one host callback. Changing its value in only some of them would silently break the routing. The comments in the fragment still mention "code 38" and "code 34". They remain true as long as the values are unchanged.

Apart from the fragment, each place that issues or checks these codes needs the import and the swap. That covers WJCheckItemView, the two FormClueEdit views, AddImageButtonWithSampleView, WJWoodYsOptionsView, and all three launch paths in the Kotlin SearchStaffActivity companion. The Kotlin file reads the Java constants directly, so nothing special is needed there. I'll leave the grant checks and the dialog flow exactly as they are. This is a naming change, not a behaviour change.

A test should fix each constant to its previous number: 38, 37, 34, 36, 586 and 587. That way, a later edit to the shared holder fails loudly instead of breaking permission or result routing at runtime. Beyond that, checking that the fragment's permission request and its result handler use the same constant would catch the mismatch that bare numbers allowed.